The radial activity indicator style's fill property is being renamed so that the colour it holds is named clearly and consistently with other colour properties. Call sites such as the status screen stylesheet still use the old parameter name and must keep producing the same critical and success tints.

The status screen stylesheet builds four lazily created radial activity indicator styles. Each starts from radialActivityIndicatorStyle for the LARGE or EXTRA_LARGE size and copies it with a new fill: criticalFill for the error variants and successFill for the processed variants. The style's fill property is being renamed to fillColor, and since these are named-argument copy calls, every one of them stops compiling until it uses the new name.

Here I only rename the argument at each copy call and keep the colour values and sizes unchanged. I am not adding a deprecated alias, because that would leave two names for the same field. Other users of the style probably need the same update, so I still need to search the rest of the project for copy(fill = and reads of .fill. A test should check that the error styles keep criticalFill, that the processed styles keep successFill, and that the size is preserved for both LARGE and EXTRA_LARGE.